Code that fetches a service from ServiceManagerRegistry, or reads a typed value from a node with getValue(SomeClass.class), wraps almost every call in an explicit cast back to the type it just asked for. In the document scan data handler this means casts to DocumentScanServiceManager and DocumentScanComplete, and the same noise appears across many panels and popups. The casts add nothing, make long call chains hard to read, and hide real conversions among them. These call sites should use the typed results directly, with behaviour unchanged.

In the document scan data handler, each loadData callback does the same thing. It reads a DocumentScanComplete (or a DocumentScanLight) from the node with getValue(Class), casts it, then fetches DocumentScanServiceManager from ServiceManagerRegistry and casts that too. Only then does it call updateDocumentScanData, createDocumentScanData or getDocumentScanData. After the call it clears the node with removeExistingValues and sets the returned DTO at 0.

Both casts name exactly the class literal already passed in. So the lookup probably hands back the requested type, and the casts are pure noise. I drop them in all three callbacks and keep the service calls, the removeExistingValues call and the setValue(…, 0) ordering exactly as they are. The DocumentScanLight read in the third callback still carries its cast. That cast is harmless, and I leave it alone here. I prefer removing casts over adding local typed helpers, because helpers would only move the clutter somewhere else.

The same cleanup spans other call sites: the invoice and credit-note closure, the weekly-plan stock lookup, which includes the NodeToolkit.getAffixClass(SystemSettingsComplete.class) read, the requisition template panel, the flight stowing-list popup and the transaction details closure. Casts on untyped values are different, for example the (Date) on a plain node.getValue(). Those are real conversions and must stay.

Since this is meant to have no runtime effect, the main check is that everything compiles with the casts gone. That would fail if any signature turns out not to be generic the way I'm assuming, so the registry and node signatures still need a look. Beyond compiling, existing tests of the loadData paths should pin down that the node ends up holding only the server's returned DTO.